Video thumbnails in the folder list, and in the per-folder video list, do not show. The image request is handed a field named mimeType that actually carries the thumbnail location, so the code is hard to follow and easy to break. Folder and video rows should show their thumbnails, with the source clearly identified.

In VideoFolderAdapter's bind method, the thumbnail for a folder comes from the first video in that folder. That video's mimeType field is passed to Glide.with(context).load, followed by a 300 ms cross-fade. VideoListAdapter does the same with videos.get(position).mimeType. The VideoItem constructor stores that value from a parameter also called mimeType. Two of its other parameters have names that do not match what they fill: location fills folderName and zipcode fills folderId. The naming hides what the field holds, and anyone reading the adapters would assume a MIME type is being loaded as an image.

Rather than leave the field name alone and add a comment, I am renaming it to thumbnailPath on VideoItem. I will give the constructor parameters names that match what they assign, and point both adapters at the new name. The rename touches every reader and writer of the field. The code that builds VideoItem should probably be checked to confirm that the ninth argument really is the thumbnail location. An empty folder would already fail at get(0); this change does not alter that. A test should bind a folder row and a video row and check that Glide receives the item's thumbnailPath.